The server's main entry class in com.renretec.linkserver is being renamed from LinkServer to Server. The data-table import action in the web toolbar still imports and calls LinkServer.getContextManager(), so it must follow the rename. Otherwise it will not compile, and importing data tables from the editor will stop working.

ImportDataTableAction gets the import type from the uploaded file's extension. It then calls importExportHelper.importDataTable with the editor's current table, a ContextManager, the type and the raw bytes. The ContextManager comes from the static LinkServer.getContextManager() and is cast to ContextManager. After the server class is renamed to Server, the import of com.renretec.linkserver.LinkServer and that call site no longer resolve. The fix is mechanical: switch the import to com.renretec.linkserver.Server and call Server.getContextManager(). The cast and all the surrounding logic stay as they are.

I'm not adding a compatibility alias or a wrapper here. The same rename is being made at the same kind of call site in AbstractImportAction, WebImportExportHelper, EventLogModel, AlertEventListener, AddToAutorunAction, AddToFavouritesAction, RecreateTrackersListener and FavouritesChangedListener, so a direct switch keeps every caller consistent. I still need to grep for any remaining LinkServer references elsewhere. The main test is a clean build. A quick check that importing a file into the data-table editor still replaces the table and marks it changed would confirm behaviour is unchanged.